The Parcelable wrappers in the dao package, WelcomeItemDao$$Parcelable among them, are written against an identity-tracking type from org.parceler, IdentityMap, and its method names. The Parceler runtime the app builds against probably exposes this helper under a different name and API, so these classes no longer compile. Every wrapper should build against the Parceler runtime the project uses, with parcels unchanged. Shared instances must still be written once and read back as the same object. Instance loops must still raise the same error, and field order must not change.

Right now each wrapper threads an org.parceler.IdentityMap through write and read. On write it asks getId for the instance. If the answer is not -1, it writes that id alone. Otherwise it writes the result of reserveId and then the fields in a fixed order. For WelcomeItemDao that order is apiResult, welcomeText, then the nested CustomMessageDao, which shares the same map. On read it takes the int and checks contains. If isInProgress is true for that id it throws ParcelerRuntimeException. Otherwise it returns the cached object. For a new id it calls nextId, creates an empty WelcomeItemDao, registers it with setObject, fills the fields, and registers it again under the id read from the parcel.

The problem is that these calls no longer line up with the org.parceler runtime the project depends on. That runtime probably provides the same behaviour as IdentityCollection, with a different vocabulary. getKey takes an object and returns -1 when it is unseen. put(object) reserves an id for an object and returns it. containsKey and isReserved replace contains and isInProgress. reserve replaces nextId. put(id, object) replaces setObject. The logic in these classes is fine; only the type and method names are out of step.

So I mean to do a straight mapping and not restructure anything. I could write a small local adapter named IdentityMap that forwards to IdentityCollection. That would leave these files untouched, but it adds a class that only hides the real API. Every other wrapper would also keep calling through it, and it has to be kept in step with Parceler. The readers and writers already call into each other, as WelcomeCollectionDao does with WelcomeItemDao and WelcomeItemDao does with CustomMessageDao, passing the map down. Any mix would fail at those call sites, so changing the parameter type everywhere is cleaner and keeps the signatures consistent. I'll leave the local variable names such as identityMap$$1 and reservation$$0 as they are. Renaming them buys nothing and widens the change.

Some details need care. put is overloaded. On the write side put(object) has to return the new id, because that value is written to the parcel. On the read side put(id, object) is called twice, first with the reserved id and then with the parcel id. I'll keep both calls exactly as the old setObject pair was, so a back-reference met while reading customMessageDao still resolves to the partly built item. The -1 sentinel from getKey has to mean "unseen", as getId's did. The loop check has to use isReserved, so a reserved-but-unfinished entry still throws the same message, typos included. Nothing about field order changes. That matters most for VatDao, where order already differs from the declaration and swapped strings would pass silently.

The same edit applies to every $$Parcelable class that uses the map. That means VatDao, WelcomeCollectionDao and UseRewardItemDao, plus CustomMessageDao and any other wrapper in the package. Otherwise the cross-type calls won't compile. I still need to check the Parceler dependency version in the build to confirm these exact method names and overloads.

A test should round-trip a WelcomeCollectionDao through a real Parcel and compare every string field. It should also check that one CustomMessageDao referenced from two places comes back as a single instance. A second case should write a VatDao and read it back to make sure no two fields swapped.